Many `findViewById` calls across the app still cast their results explicitly, for example `(TextView)` or `(EditText)`. These casts are noise now that the lookup is generic, and lint probably flags them as redundant. The cleanup should remove them everywhere while leaving behaviour unchanged.

In this activity, `path` is assigned with a `(TextView)` cast around `findViewById(R.id.path)`. `txtSearch` is assigned with an `(EditText)` cast on the custom action bar view's `findViewById(R.id.txtSearch)`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so both casts are redundant. I drop them and keep the calls and targets as they are. `loading` already has no cast, which points the same way.

The inferred cast still happens at runtime, so a layout mismatch still fails with a ClassCastException. Only the code's form changes. The same cleanup belongs in the adapters, dialogs and other activities, including `SignupActivity` and `TimePickerFragment`. It has to be done consistently. This probably relies on a compile SDK and support library new enough to provide the generic signature, which I should confirm. No new test is needed beyond checking that the project builds and the screens still inflate.